When the saved playlist file can't be parsed, the playlist manager doesn't report why. It treats this like no outcome at all instead of flagging a loading error. An unreadable playlist should be reported as an error and rebuilt, just as a stale one already is. That way the app recovers, and the test suite covers the case.

Today the playlist manager's load path in Audio618000_PlaylistManager sets STALE (or a fresh status) when the loader succeeds, and NOT_FOUND on FileNotFoundException. The comment there admits that a FAILED loader state returns null and leaves the status at LOADING. A corrupt file therefore never surfaces an ERROR_LOADING status, even though that status value exists. I add a branch for loader.state == FAILED that sets ERROR_LOADING and update the comment. I keep the existing success condition as it is rather than restructuring it, so stale and fresh handling stay untouched.

In PlaylistManagerTest I extend the stale-file test rather than writing a new one, because the setup (first start, waiting for two SAVED events) is the same. After the stale round, I pause and stop the screen, wait for the saves, and overwrite the file with malformed JSON. Then I clear events and restart. The test should pin down that the event sequence is PLAYLIST_NOT_LOADED/ERROR_LOADING, then PLAYLIST_EXPANDED, then SAVED. I rename the test to cover both cases.